Code that reads settings from the shared configuration property map still casts each looked-up value to String. The cast no longer adds anything, and the same pattern of needless casts shows up with other typed collections and iterators. This clutters the code and triggers redundant-cast warnings. Callers of the map should read values directly, with no change in behaviour.

In the monitoring servlet, `ConfigProperty.getPropertyMap().get(...)` is cast to `String` in four places: when reading HEALTH_CHECK_PORT for the localhost health check, when reading the AUTH_FLAG value in `authenticate`, and when reading AUTH_USER and AUTH_PASSWD before decrypting the password. The map probably already yields `String` values, which is presumably why every call site can drop the cast and still compile. The casts are leftovers that only add noise and warnings. The same pattern appears across the codebase: the database utility classes reading DB_MIN_VERSION, the NTLM and header authentication filters, RTMPManager, MeetingManager, DAL, and CoreDAL. CoreDAL also has casts on `Rows` from the permission maps and on `Row` from typed `Iterator<Row>` values. I'm cleaning them all up together so the pattern doesn't linger.

I'm only removing casts. Null checks, defaults such as port "80", and parsing all stay as they are. The behaviour doesn't change: a missing key still gives null and goes down the same branches. I'm not adding helper accessors, because that would widen the change beyond this cleanup. The main check is that the build compiles without cast warnings. A regression test should cover the health-check port default and override, and authentication with the flag unset versus set to a value starting with "t" or "y".